The notification helper class carries small bits of clutter that make it harder to read and that lint flags. There is a local that is never used, a variable that only copies a parameter, and a raw API level number where the platform's named version constant would read better. The cleanup should leave notification and analytics behaviour exactly as it is now.

In the notification-building path, notifId is parsed from the string "101009" and then never used. The comment beside it says the posted id is always 0, so the local only misleads the reader. It can go. In the Flurry logging runnable, name is just a copy of tag, which the anonymous class can already capture. I'll pass tag straight to FlurryAgent.logEvent. The channel block checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is the same number, and naming it ties the check to the comment about channels existing only from API 26.

None of this should change behaviour. The same event name and map reach Flurry, and only when the installer is "com.android.vending". The channel is still created once per tag on API 26 and above, and the notification id is untouched. The receiver and the Firebase service get the same kind of tidying (named constants, dropped casts and unused imports), so I'll keep this class consistent with them. A test should confirm that the channel exists on 26+ and not below, and that the logged event name still equals tag.